The LRU cache's eviction helper works directly on a raw queue, pushing new entries at the front and removing from the back, with a separate placeholder node. It should use the cache's shared use-order list with its built-in sentinel, so eviction follows the same oldest-first convention as the rest of the cache and stays consistent.

Right now evict evicts only when remaining is 0. It pulls the tail of cache.queue with removeLast, unlinks it through StartSongTask.unlinkNode and unlink2, and if that node was cache.placeholder it evicts one more. After that it puts the entry into cache.table with the tick and calls addFirst on the queue. So in this helper the front is the newest end and the back is the oldest end. I want it to use cache.order instead, with its own sentinel. In that list the oldest node is taken by NodeList.pollFirst and a new entry goes in with addLast. If one part of the cache reads the list front-to-back as newest-first and another part reads it as oldest-first, the wrong entry gets evicted.

I keep the rule that the sentinel never counts as a lone eviction. When pollFirst returns cache.order.sentinel, a second pollFirst drops the next real node. The table put and tick stay the same. The other places that touch queue or placeholder probably need to move to order too; I still need to check them.

A test should fill the cache to capacity, touch the entries in a known order, then add one more. It should check that the least recently added entry is the one evicted. It should also cover the case where the sentinel is the oldest node, and check that two pollFirst calls happen and exactly one real node leaves.